TestReport no longer compiles against the reworked base classes. Report's members lost their internal modifiers, and TestResult and the manager code changed in how they expose state. TestReport has to build again and keep writing the same rows and the same enabled flag, so the HRP test reports still work.

In createWorkbook, TestReport currently flips its enabled flag with Kotlin property syntax (isEnabled = true). In add, it formats the row's date with mTestResult.getCreateDate(). The companion changes move Report to plain public vars and make createWorkbook non-internal. Similar accessor churn runs through the managers and activities: getState/setState, setProgress. So the accessor shapes TestReport relies on probably no longer match. I'll call setEnabled(true) explicitly, because that is the form that resolves against the enabled member now. I'll read the date through the createDate property, which is probably how TestResult exposes it from Kotlin today.

The flag still gets set only after the workbook and header cells were written without an IOException or WriteException, and the cell columns and SDF_2 formatting stay the same. A test should pin three things. First, after createWorkbook succeeds, the report is enabled. Second, a failed workbook creation leaves it disabled. Third, add writes column 2 as the SDF_2-formatted creation date and column 3 as the message.